The icon-video code is full of misspelled identifiers: the two state flags in IconVideoView use "Icone" and "Cach", the full-screen expand hook is called maximizeIconeVideo, the ad-clicked and ad-closed callbacks name their parameter "warpper", IconView has tuggleIconViews, and VideoAdActivity has INTENT_PARAM_DEVIDE_* constants. The names make the code harder to search and read and keep the typos spreading. Every one should be spelled correctly, consistently across the classes that share them, with ad behaviour and intent extras left exactly as they are.

IconVideoView keeps two Boolean flags, isIconeVideoRefreshInLastPeriod and needToShowIconeVideoAfterCachPeriod. checkIconRunnableCode, the non-ready and ready branches of the protected show(DeviceInfo, String, Boolean), and replaceVideoIcon all read or write them. The same view overrides maximizeIconeVideo from VelneZaWebView, and MraidBridge calls that method on the main handler when the page asks to expand. The onAdClicked and onAdClose overrides take a parameter named warpper. Each of these is a spelling mistake. None changes behaviour, but together they make the flag logic harder to follow and hide the expand hook from anyone searching for "IconVideo".

The fix is a pure rename. For the private flags and the callback parameters, only this file is involved. Every read and write of the flags must move together, because a missed spot would not compile. It could also leave a stale field if I kept both names, and I won't. The parameter name is local to each override, so changing it does not affect the listener interface.

maximizeIconeVideo is different. IconVideoView marks it @Override, so the override and its base declaration in VelneZaWebView must be renamed in one step, or the override stops compiling. The caller in MraidBridge must change in the same step. I could keep the old name as a deprecated forwarder in the base class. I would rather not: the method is protected and only reached through MraidBridge. Still, any subclass that overrides the old name would, after the rename, only fail to compile if it marks the method @Override. Without the annotation it would quietly stop being called on expand. I still need to check the project for other subclasses. The comments that mention maximizeIconeVideo need the new spelling too: the one in the runnable and the one in the protected show().

The other typos belong in the same cleanup. In IconView, tuggleIconViews is private and called only from onIconViewClick, so renaming it to toggleIconViews is local. VideoAdActivity's INTENT_PARAM_DEVIDE_ORIENTATION and INTENT_PARAM_DEVIDE_SIDE are misspelled only in the constant names. Their string values are already "INTENT_PARAM_DEVICE_ORIENTATION" and "INTENT_PARAM_DEVICE_SIDE". I keep those values as they are, so extras written by putExtra and read back in onCreate still match. I will rename the constants at both the put site and the get site.

I am not touching any logic. The order in which the runnable sets and clears the flags stays as it is. So do the delays it posts with, the mState change under the ad's lock, and the maximizeClicked guard. Folding in behavioural edits would make a rename impossible to review as a rename. Anything odd in that flow deserves its own change.

No test should need to change its expectations. A build catches any missed reference except the unannotated-override case. Beyond that, a test should confirm that an MRAID expand still reaches IconVideoView's override and launches the full-screen ad when mVideoAd is present. It should also check that show() on a not-ready ad still schedules the runnable and sets both flags. A round-trip through the VideoAdActivity intent builder and onCreate should confirm that orientation and side arrive unchanged.